The DI provider classes, including UserGatewayFactory, implement the project's own BindingFactory interface rather than Dagger's standard Factory contract. They should be usable anywhere Dagger expects a Factory, so the bindings plug into generated components without a separate interface.

UserGatewayFactory takes an untyped Provider<*> and an Int selector. Its get() returns Any?: for selector 0 the provider is expected to yield UserV1ApiService, and for any other value an EventRelay, with a failed cast on a mismatch. The class implements BindingFactory, so it doesn't conform to dagger.internal.Factory even though it already depends on dagger.internal.Provider. The sibling providers in app.di.providers and app.di.sdk all have the same problem, so I'm switching the whole set together.

For the Kotlin classes I'm using Factory<Any>, since get() already returns Any?. The Java ones use the raw Factory. The selector branches and casts stay exactly as they are. After the switch, anything that still refers to BindingFactory needs a check, and in particular any code that stores these factories by that type. A test should show that each selector still returns the same object as before, and that a UserGatewayFactory instance is accepted where a Factory is expected.